In the quantity picker, clearing the quantity field or typing something that is not a number resets the count to zero, but the displayed total keeps the old amount. Products with no price can also break the picker opened from a quantity text view. The total should always match the quantity being entered, an empty field should show a zero total, and a missing price should count as zero.

In afterTextChanged, totalCount is reset to BigDecimal.ZERO before parsing the text. If parsing throws, the empty catch swallows the exception and nothing is redrawn. The count is zero but the total view still shows the previous value. I will call updateOrderPriceView from the catch so the zero reaches the screen. One caveat: the try also calls updateOrderPriceView under some condition. If that call is what throws, calling it again in the catch rethrows outside the try. That is worth a look. The TextView constructor stores productPrice as given, so a null price probably fails once it is multiplied. I will store BigDecimal.ZERO in that case, matching the null checks on getPrice() that the adapters are getting. The EditText constructor keeps its price as passed. It sets etValue but never tvValue, so any code that reads tvValue probably hits null in that mode. I will also assign the EditText to tvValue there.

Tests should check three things. Clearing the field, or entering text that does not parse, updates tvTotalPrice to the zero total. A null price in the TextView constructor gives zero totals instead of an exception. The EditText constructor leaves tvValue non-null.